The comment row in the moments feed no longer lines up with the item model it reads from. The accessors on the comment item and its chat message have been renamed across the feed, and the comment view still calls the old names. Likes, attachments, original text, background highlight and the exercise-winner state can't be read as written. I want the comment row to compile against the current model and behave exactly as before: same counts, attachment panel, translation toggle, highlight colours, and winner button and icon logic. The sibling post and moment cards are already moving to the same names.

The comment holder binds a comment item in several places. It reads a map of vote counts keyed by action code, where 2 is a like and 6 a dislike. It builds a `MomentsData` for the attachment panel from a source value plus four attachment parts, and hides the panel when the adapter is empty. It pulls the original and translated text for the translation toggle, and switches on a highlight type where 1 and 2 get fixed colours. In `updateWinner` it looks at the underlying chat message: whether it is an exercise with an active expiry, whether the viewer owns it, whether it has expired, whether a winner exists, and whether this comment is or could be the winner.

The item model's accessors have been renamed. Every one of those reads now goes through a name that the model probably no longer exposes, so this file is the piece still pinned to the old API. I can see the same renames being applied in the post item and the moment card. Attachments come from `getPosition` plus `getVoice`, `getLinkList`, `getPhotoList` and `getMessageList`, and the background comes from `getBackgroundType`. The comment holder should follow the same shape so the three views stay consistent.

The approach is a straight mapping, one call for one call. Votes come from `getLikeCounts`, the original text from `getFormattedText`, and the highlight from `getBackgroundType`. The attachment builder uses the same five accessors as the sibling views. In the winner logic, the content message comes from `getTextKind`, and its type also comes from `getTextKind`. The expiry comes from `getExpiryChecker`, with `hasDate` as the enabled test, and ownership from `isMine`. On the checker, `hasExpiry` takes the place of the winner-exists check. On the item, `isExpired` and `canEdit` take the place of is-winner and can-be-winner. I am not restructuring the winner branches or the attachment flow. Keeping the control flow identical is what makes the rename reviewable.

Several of these names are unclear for what they return. A `getTextKind` on the comment yields a `ChatMessageItem`, while the same name on the message yields a `ContentType`. The expiry checker's `hasExpiry` now stands where "has a winner" stood, and the item's `isExpired` and `canEdit` stand where the winner flags stood. The comments in `updateWinner` still describe winner semantics. I still need to confirm in the model that each of these returns the same value the old accessor did, not just something of the right type. The attachment argument order also needs checking, because voice, links, photos and messages replace body, media, preview and extras position by position.

The edge cases to keep are the ones the file already documents. A missing vote key and a zero count both give the neutral state and a shown 0, and keys 2 and 6 must stay in step with `onClick`. The data panel is cleared before rebinding and goes GONE when empty. Highlight values other than 1 and 2 fall back to the selectable or plain background. For non-owners, the date turns INVISIBLE rather than GONE when the winner icon shows. A null content message skips the winner logic entirely.

A test should bind comment items with known state and assert on the view. It should cover vote maps with a like, a dislike, and neither, and attachments both present and absent. It should check highlight types 1, 2 and another value, and the original text with and without a translation. For the exercise case, it should cover the owner and non-owner, and expired with and without a winner, checking button background, text colour, icon, click listener, and date and icon visibility. These are the outputs that would reveal a mismatched accessor.